Logging out or locking the app from the settings screen does not fully end the session as far as navigation goes. After landing on the login or PIN screen, pressing Back can bring the user back to the home screen and other screens still behind settings. Failures on the settings screen also show the user nothing. Logging out and locking should leave no earlier screen to go back to, and errors should show up in a dialog.

At present the `logout` observer in SettingsActivity clears AuthManager, starts LoginActivity and calls finish(). The lock path in `logoutUser()` works the same way, starting PinActivity and then finishing. finish() only removes settings itself. Whatever opened settings, at least the home screen, probably stays on the back stack, so Back from login or PIN goes back into the app. The existing comment says finish() keeps Back from returning, but that only holds for this one screen. The fix is to start the new screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so it replaces the whole task. I considered having each screen below listen for a logout broadcast, or finishing them one by one with finishAffinity, but a single flag pair at the launch site keeps the change local. I keep finish(), since it does no harm. Both comments need rewording to match what the code then does.

The view model also exposes `errorMessage`, and this screen never observes it, so failures such as a failed clear-session call probably pass silently. I am adding an observer that shows an AlertDialog titled "Error" with an "Ok" button that cancels it. A test should check that the launched LoginActivity or PinActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, for both clear session and the "Yes" answer to the lock dialog. It should also check that a posted error produces a dialog with that message.